StateThrottler accepts a clock in its constructor but never uses it for time. Both the state-3 expiry check and the state transition read the system time directly, so tests cannot control time. The only way to check that state 3 falls back to 1 is to wait in real time. The collaborator types, the event methods and the two settings it reads also have unclear names, which makes the class hard to follow. The throttler should take its time from the clock it is given, and its dependencies and settings should have readable names. Its behaviour should not change.

Today `expireStateIfStale` and `transitionState` both cast `clock` to `ei`, call `getClass()` on it and discard the result, then call `System.currentTimeMillis()`. The injected clock does nothing beyond that cast. The event side goes through `b72.a()` to get a `ca3` and calls `o` and `p` on it. The gating setting and the expiry duration come from `ha1.ze` and `ha1.U6`. These names are unclear, and the method comments have to refer to them by those names.

I want a small clock interface with a single `currentTimeMillis` method, plus a default implementation that returns system time. Both time reads then go through `clock.currentTimeMillis()`. I considered keeping the concrete clock type and calling a method on it. An interface is better because a test can supply a fixed or advancing clock without subclassing anything. The event factory and event get descriptive names: `newEvent`, `put` and `send`. The two settings get named entries in `Flags`. I also want to rewrite `true != isEnabled ? "0" : "1"` as the equivalent `isEnabled ? "1" : "0"`, which keeps the same output and is easier to read. Every place that constructs a StateThrottler has to pass a clock. The existing test currently passes `ei()`, and it should pass the default clock instead. Other construction sites probably exist and still need a look.

The expiry comparison stays inclusive: `lastChangeTime + expiry <= now`. A test with a controllable clock should pin that boundary down. With state 3 entered at 1000 and an expiry of 5000, the state should still be 3 at 5999 and should be 1 at 6000. The test should also check that the transitions 1→2 and back only happen from the expected prior state. The existing test passes null for the event factory. That works only while the reporting setting is off, because `reportMbsState` touches the factory only when the flag is on. I need to confirm what that setting resolves to in the test environment.